The Farmers Delight compatibility code casts the registered recipe types to a raw RecipeType before it asks the recipe manager for cooking pot and cutting board recipes. The cast hides the generic types and leaves raw-type and unchecked warnings behind. The lookups should be typed cleanly and still return the same recipe holders as before. This matches the cleanup of needless casts elsewhere in the mod.

In two places FarmersDelightCompat fetches recipes with getAllRecipesFor((RecipeType) ModRecipeTypes.COOKING.get()) and getAllRecipesFor((RecipeType) ModRecipeTypes.CUTTING.get()), and assigns the results to lists of RecipeHolder<CookingPotRecipe> and RecipeHolder<CuttingBoardRecipe>. The comment says the raw cast bridges the generic type of the registered recipe type. If those registry entries are already parameterised with the right recipe classes, which is probably the case, the cast does nothing except turn off generic checking. The lists then compile only through an unchecked conversion. I plan to drop the cast and pass the registry value straight in, so the compiler infers the holder type and catches a mismatch. That is better than keeping the cast and adding a suppression annotation.

The comment above the cooking lookup becomes out of date once the cast is gone, and I should reword or remove it. Nothing changes at runtime, because generics are erased and the same list comes back, so no new test is needed. The real check is that both lookups compile without warnings. It is also worth confirming that the cooking pot and cutting board plans still find recipes in game.